BatteryStatusService still tracks its subscriptions with the in-house disposables container. The other classes are moving to RxJava's standard disposable types. This service should do the same, so that subscription cleanup is handled one way everywhere and the homegrown disposables package can eventually be retired.

Right now BatteryStatusService keeps a final `disposables` field built as a `DisposableBag` from the in-house `disposables` package. Other classes, such as PeldevikBoostSettingsFragment, are swapping `DisposableGroup` and `DisposableToken` for RxJava's `CompositeDisposable` and `Disposable`. I want this service to match, so I'll change the import and the field to `io.reactivex.disposables.CompositeDisposable`. The field stays final and is still created when it is declared.

The risk is in the call sites that use the field elsewhere in the class. Each method it calls on `DisposableBag` has to have a counterpart on `CompositeDisposable`, probably `add` and `clear` or `dispose`. I still need to check whether the old bag could be reused after being cleared. `CompositeDisposable.dispose()` is permanent, so a service that gets stopped and started again has to use `clear()` instead. A test should subscribe, stop the component, and confirm that no further battery events update `currentStates`. It should then restart the component, if restart is supported, and confirm that events are observed again.